Across the student screens and the API callbacks, calls to the logging library and the banner library spell out their full package paths at every use, for example com.orhanobut.logger.Logger.d(...) and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. In StudentProfileActivityKt the same goes for androidx.core.content.ContextCompat. This makes the code noisy and harder to scan, and it is inconsistent with how other classes are referenced. I want these references written the normal Kotlin way, through imports, with no change to what is logged, which banners appear, or how permissions are handled.

StudentProfileActivityKt refers to three classes by their full package names at each call site. The Logger from com.orhanobut.logger appears in onRequestPermissionsResult, where it logs "storage granted", "READ granted" and "CAMERA granted". It also appears in the block that checks the stored filePath and in the student-details API callback, where it logs "err $err" and "getStudentDetails $json". ContextCompat from androidx.core.content appears in the requestCode 102 branch. Flashbar from com.andrognito.flashbar appears as Flashbar.Gravity.BOTTOM in two AppUtils.showBanner calls, one for the missing fees amount error and one for the missing comment error. Nothing is broken. The long paths make these lines wide and pull attention away from what the code actually does.

The fix is to add imports for com.orhanobut.logger.Logger, androidx.core.content.ContextCompat and com.andrognito.flashbar.Flashbar, then shorten each use to the simple name. A typealias, or routing logging through AppUtils, would also shorten the calls. Either one adds a layer that changes nothing about behaviour, so plain imports are the least surprising choice. Each call keeps its existing arguments and message strings.

The same pattern exists in AddStudentActivityKt, RemoveAcademyCallback2, StudentAttendanceCallback and RemoveStudentCallback, so I'll apply the same import-and-shorten change there to keep them consistent. AddStudentActivityKt also builds bannerPosition from Flashbar.Gravity.BOTTOM in validateForm, and that reference gets shortened too.

The main risk is a name clash. If any of these files already imports another class named Logger, Flashbar or ContextCompat, or declares one itself, the new import would either fail to compile or quietly point at the wrong class. I need to check each file's existing import list before adding the new ones. Order matters less: the new imports can go after the existing block. Kotlin doesn't enforce import ordering, though a lint rule might flag it, so that is worth a look too.

One thing I'm leaving alone. In the requestCode 102 branch, ContextCompat.checkSelfPermission is called and its result is thrown away. Shortening the name doesn't change that, and fixing it is outside this cleanup.

Since this is purely a source-level rename, there is no new runtime behaviour to test. The key check is that the project compiles and each simple name resolves to the same class as before. A useful quick check afterwards is to search for the fully qualified forms, com.orhanobut.logger.Logger and com.andrognito.flashbar.Flashbar. That finds any files I haven't covered yet. It does not, though, confirm that no two imports in one file now claim the same simple name.